Several identifiers across the game code are misspelled, which makes the code harder to read and search. In the level screen, the interpolation factor is named "precent", and the revive helper has inconsistent casing. Elsewhere there is a progress actor method called "puase", an ad manager method "destoryAd_am", a rope actor field "positionSmother", and a save-data constant "HIGH_SOCRES_AMOUNT". I want these names corrected to their plain English spellings throughout, with every caller kept in step. Behaviour must stay exactly the same. This is purely a naming cleanup so the code reads correctly and greps work.

Today updateActors takes a float named precent, a misspelling of "percent". It passes that value to interpolate for x, y and rotation. The interpolate helper computes (current - prev) * precent + prev, and its doc says 0 gives prev and 1 gives current. It is the usual render-interpolation factor, and the caller in this file already calls it alpha when it passes it in. So I'll rename the parameter to alpha in both methods and in the javadoc. A rename to "percent" would be wrong too, since the value is a 0–1 fraction, not a percentage, and alpha matches the caller. The arithmetic stays exactly the same.

getReviveposition becomes getRevivePosition, to match the camel-case used elsewhere. It is private, so its callers are inside this class. I need to find each one and update it, or the class won't compile.

The other misspellings are public or cross-class. ProgressActor.puase becomes pause, and Hud calls it in two places: in the pause checkbox handler and after the check that may show the game-over UI. Both calls must change. QZAdManager.destoryAd_am becomes destroyAd_am, and I still need to search for its callers, probably platform or launcher code. RopeActor's positionSmother field and setter parameter become positionSmoother. The getter and setter names already read correctly, so nothing outside that class changes. SaveData.HIGH_SOCRES_AMOUNT becomes HIGH_SCORES_AMOUNT. It is used in addRankingScore and in the string-to-array parse, and since it is public static I should grep for uses in other classes. The value 10 and the preferences file name "data" stay as they are, so saved scores are unaffected.

The main risk is a caller I miss, and the compiler will catch that for Java sources. Reflection or string-based lookups would not fail at compile time, so a quick text search for each old name is worth doing. No behaviour changes, so there is nothing new to test. A build, plus a quick check that pausing stops the boss progress bar and that a new high score still inserts and trims correctly, confirms the renames are wired through.